The OBJ loader's face-parsing and loading code is hard to read. It uses opaque names like Poly1, P1, P2 and P3 for the parts of a face corner. It also declares a local model variable that is never assigned and computes a triangle count whose result is discarded. Tidy this up so the code states its intent plainly, without changing what gets parsed or returned.

Today reserveData builds a FloatBuffer into a temporary and then returns it. The loading method declares a local Model m set to null, never assigns it, and returns it at the end. Just before that return it calls Model.triangles.size() and throws the result away. In the face loop, each corner token is wrapped in a redundant String.valueOf and named Poly1. Its three slash-separated parts land in P1, P2 and P3, which hides the fact that they are the vertex, texture and normal indices. I want to rename these to corner, vertexIndex, textureIndex and normalIndex, drop the wrapper, return the buffer directly, remove the dead size call, and return null explicitly instead of going through the unused variable.

This is a pure cleanup, so behaviour must stay identical. The method still returns null. The parsed values are still Float.valueOf of the same split segments, added as a Vector3f in the same order. Only lines starting with "f " that split into four tokens are handled, as before. Forms like "1//1" still fail as the comment notes, and I am not fixing that here. A quick check is worth doing: load a small triangulated OBJ before and after and compare the contents of Model.triangles. I could also return the model instead of null, but any caller relying on the static lists would be unaffected either way. Changing the return is beyond this cleanup.